The filter view model declares its state streams through a cryptic factory, g.f.a.a.a, which hides what kind of stream each one is. Maintainers should be able to see at a glance that these streams hold and replay the latest value, matching the presenters elsewhere.

Today FilterViewModelImpl builds five streams through g.f.a.a.a: filter options, sort order, result count, grouped options and range. The name says nothing about how they behave. In the sibling presenters that are being cleaned up in the same pass, every g.f.a.a becomes a BehaviorRelay and every g.f.a.c becomes a PublishRelay. All five fields here are the first kind, so each should become a BehaviorRelay with its element type unchanged. That keeps the "hold the latest value and hand it to new subscribers" behaviour that the view depends on.

I use the fully qualified com.jakewharton.rxrelay name rather than an import, to match the other files. Every field needs to call the relay's real factory. I still need to check that the map-typed fields don't keep a leftover short method name, because that would not resolve. Callers probably only push and subscribe, so the rest of the file should compile as it is. A test should check that a late subscriber gets the most recent sort order and filter map.